The PK matching sheet that opens from the live room's PK button may fill more of the screen than its content needs, which hides the room behind it. It should be only as tall as its content, so the host can still see the room above it.

Today the PK test clicks btn_pk, finds the PkMatchDialog view and taps "Start matching" without checking anything about the sheet's size. So if the dialog grows taller than its content, for example because of its window or bottom-sheet settings, nothing catches it, and the host loses sight of the room. The fix probably lies in the dialog's layout or window setup, and that still needs a look. Here I want the test to hold the wanted behaviour in place.

I keep the sheet view, wait until its height is above zero so layout has run, then assert that it is exactly as tall as the pk_match_content child. An exact equality pins the behaviour more tightly than a check against the screen height, and it would also catch a sheet that clips its content. This needs assertEquals imported statically. After that the test taps "Start matching" on the same view and the match flow continues unchanged.